The POI catalogue tests cover the main menu's category browser, but nothing covers the main menu's flat POI list. They also don't cover its search box, which should narrow the rows to matching POIs. Several test classes also tap WebView links the same way: fetch the WebView, call its client's URL handler, then wait for the screen. Each writes that out by hand, with different waits. I want one shared way to follow a main-menu link in tests. I also want a test that opens the POI list from the menu, searches "church" and sees only Matthias Church.

Right now the category-browser test in PoiCatalogueTest does its own WebView work. It casts `R.main.wv_panel` to a WebView and calls `shouldOverrideUrlLoading` on the shadow's WebViewClient with the `guideathand://open?screen=categories` link. Then it waits up to 5000 ms for POICategoryListActivity. MenuTestBase does the same thing through its own `open` helper with a 20000 ms wait. The events and map tests need the same kind of tap for the foretaste screen and for the More page's map chooser. Since the driver already owns `waitFor`, the link tap belongs there too: a method that takes the activity, the WebView id, the link and the expected screen type, and returns that screen. I'm giving it the longer 20000 ms wait so the slowest current caller still works. MenuTestBase's `open` can then just call it, and PoiCatalogueTest loses its WebView import.

I thought about copying MenuTestBase's `follow` pattern into each test class. But that keeps the duplication and the mismatched timeouts, so I'm putting it in one place.

The new test opens `guideathand://open?screen=poi_list`. It reads the adapter from `R.poilist.poi_list` and first checks it has 10 rows, the full sample catalogue, which matches the ten POI overlays the map test expects. Next it types "church" into `R.poilist.filter` and sends an ENTER key-down, because the search probably runs on the enter key and not on each keystroke. I'm fetching the adapter before filtering and reusing it, so the filter has to narrow that same adapter, not swap in a new one. The test should then see exactly one row, whose ExtraPOI title is "Matthias Church".

This also checks matching edge cases. The lowercase query "church" has to match the capitalised title. Other POIs in the Churches category have to drop out, so the match is probably on the title and not the category. I'm updating the class comment to mention the menu's category browser and flat POI list.